On the memory access permission screen, tapping the report button or the save-and-send button before any location is selected crashes the app, because the location's password is read even when no location is chosen. Opening the screen for a location that has no stored memory access entries yet can also crash. The buttons should do nothing when no location is selected, and a location without saved entries should load cleanly until its first save. The message storage screen should behave the same way.

Today both click branches in PermissionFragment build their SMS text with String.format and location.getPass(). Nothing checks location first, so a tap with no location selected throws a NullPointerException. There is even a comment saying a location must already be picked before the buttons are used. The simplest fix is to break out of the switch case early when location is null. That way nothing is formatted, logged or sent. I place the save guard before the long permission-string building, so that work is skipped too. The same guard goes into MessageStorageFragment's report and save-send cases. There getPass() is dereferenced before sendReportSMS checks location, so that later null check never gets the chance to help.

loadMemoryAccess reads memAccessList by index 0 to 4. When location is set, the list comes from db.getMemoryAccess. For a location with no stored rows, the list is probably empty, so get(0) throws. I return early when the list has fewer than five entries and leave the isReport/isControl flags untouched. I prefer this to seeding default rows in the database here, because the first save already adds the rows. Whether a partially filled list (one to four rows) can actually occur still needs a look at the DB code. A test should cover the report and save taps with a null location, checking that no SMS goes out and nothing crashes. It should also check that loadMemoryAccess on an empty list keeps the previous flags.